On the record detail screen, the guards for a database that is not yet set call a helper with an unclear name, `r5.g_2.h("db")`. A reader cannot tell what it does. The same pattern appears in the other action and click handlers. These guards should plainly say what they do: raise the standard "uninitialized property" error for the named property. Behaviour should not change. This matters because the handlers are hard to review and trust while these calls stay opaque.

In `ActionListener`, every branch that needs `db` checks it first. The else side calls `r5.g_2.h("db")` and then `throw null`. That happens in the two kinds that update and refresh the view, in the kind that returns null early, and in the three nested checks around the PDF receipt share. The helper's name says nothing about its purpose. From how it is used, it probably throws the uninitialized-property exception for the given name, but that still needs a check before I rely on it. I will call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly. It is the standard call for this case, it names the property, and it keeps the current contract. I am not switching to a plain NullPointerException or an early return, because either would change which exception callers and logs see.

I keep `throw null` after each call. That way the method still cannot continue with a null database, even if the call were to return. The same replacement applies across the sibling handlers: `ActivityFieldSetter`, `DialogClickHandler2`, `RecordDetailClickListener`, `CustomerActionListener`, `CustomerSaveAction`, `MessageSendAction` and `RecordFormHandler`. In `CustomerSaveAction`, `r5.g_2.e` becomes `checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I should confirm the Kotlin runtime is on the classpath. A test should take a record detail activity with a null `database`, run a `db`-dependent kind, and check that it throws the uninitialized-property exception naming "db".